CardItem has two public static methods that do exactly the same job: withFilter only forwards its arguments to applyFilter. Callers that merge returned filter codes into search criteria use the wrapper, so the same operation goes by two names. We want one way to apply a filter, with the redundant alias gone and every filter-merging path behaving exactly as it does today.

In ActivityResultHandler, three places merge the "listaRicerca" string list from a returned intent into a criteria object's filterValues. The first writes to owner.searchCriteria and picks filter slot 1 when code is 111, otherwise slot 2. The other two write to owner.criteria, one with slot 1 and one with slot 2. All three call CardItem.withFilter, and that method does nothing but return applyFilter with the same filters, type and codes. I am keeping applyFilter, not withFilter, as the single name because it is the real implementation. Inlining applyFilter into the wrapper would only move the duplicate somewhere else. Since the wrapper adds no logic, switching the calls to applyFilter cannot change behaviour. That includes the null-or-empty inputs the comment mentions, because those are handled inside applyFilter either way. The noFilter checks right after each call stay as they are.

Deleting withFilter from CardItem means every remaining caller has to move first. These three are the ones I know about, so I still need to search the project for any other use before the build is safe. A test should confirm that, for slot 1 and slot 2, applyFilter produces the same merged list as before for both null and existing filterValues. It should also check that noFilter is true whenever the result is null or empty.